Editing a product that already has two main pictures and then replacing both of them fails. The new pictures should be kept and the old ones dropped, and the update should save normally. Sellers need to be able to swap out all of a product's main pictures.

When CSAddCommodityActivity merges newly uploaded picture URLs with the existing comma-split picture list (sarr1, sarr2), the else branches check whether `lenght >= 2` or `lenght2 >= 2` and then read `sarr1[2]` or `sarr2[2]`. Index 2 only exists when the array has at least three entries. So a product with exactly two pictures passes the check and then reads past the end of the array. The inner `sarr2.length > 0` guard does not help, because it does not cover index 2 either. The fix is to require at least three entries before reading the third, which means changing the check to `>= 3` in both places. With two entries, the code then falls through to using only the uploaded URL.

I am keeping the existing branching rather than restructuring the merge, because the count check simply fails to match the index it guards. I should still confirm that `lenght` and `lenght2` are really the lengths of sarr1 and sarr2. A test should start with a product whose `pic` holds two paths, replace main pictures 1 and 2 through Uploadpictures, submit, and check that the update succeeds ("修改成功").